When the notification tone preference has never been set, notifications fall back to a fallback value, "DEFAULT_SOUND", that is not a real sound URI, so they probably play no sound or the wrong one. Users who never touched the setting should hear the system's default notification sound.

In applyAlertSettings, the ringtone preference is read from the default SharedPreferences under pref_key_notification_tone. When it is missing, the code uses the literal string "DEFAULT_SOUND". That string is a placeholder, not a URI. Whatever later parses ringtoneUri and attaches it to the Notification probably gets nothing it can play, so a fresh install likely misbehaves. Vibrate and LED already default to true, so for consistency a user who never set anything should also hear the system tone.

The cleanest fallback is the string form of Settings.System.DEFAULT_NOTIFICATION_URI. It points at whatever tone the user picked system-wide, and it is the same kind of value a ringtone picker would save. That keeps a single code path instead of special-casing a sentinel. I still need to check how an empty string, the "silent" choice, is handled further down, since that must stay silent. I also need to check whether the preference XML declares its own default that conflicts with this one. A test should pin down that with no stored tone, the applied sound equals the system default notification URI.